A translation job leaves temporary files behind when setup fails. It also deletes output files at cleanup even when the caller supplied them, and a job whose process was never created can crash when asked to translate. Jobs should clean up only their own temp files and should fail without crashing.

During setup the job creates a temp file named with "GreenBoxIn" and tries to rename the input contents onto it. If the rename fails, it logs the failure and falls back to using the original input file, but the empty temp file stays on disk. Likewise, if an IOException occurs, the catch block logs CREATE_FAILED and returns, leaving outputFile in place. When that happens, process is probably never built, yet doTranslation checks only killed before calling process.run(), which risks a null dereference. So I delete the orphan temp file on the rename failure, delete outputFile in the catch block, and guard process against null.

Cleanup has a second problem. It deletes every entry in filenames, and that includes output files a caller may have passed in and expects to keep. Rather than dropping the deletion altogether, I gate it on outputFileIsTemp, so the job removes product files only when it chose the output file itself. That flag still has to be declared and then set wherever the output file gets chosen. I also need to check that outputFile can't be null when the catch block runs. Tests should cover a failed rename leaving no temp file, and a caller-supplied output surviving cleanup.